The Part 7 result detail screen no longer builds against the current shared TOEIC components. The pager tabs composable has moved to another package. The HTML renderer's parameters and the body/translation switch's parameters have been renamed. The result view model now hands out its UI state through a getter rather than a property. This screen needs to follow those APIs without changing behaviour. The body text, translation toggle, explanation rendering, and the login user id passed down to every HTML view should all keep working as before.

Right now this screen calls showToeicHtml with questionHtml, thirdText and choiceId, and calls the left/right switch with left, right, selected and onSelected. It imports ToeicPart7HorizontalPagerTabs from a bare tabs package and reads viewModel.uiState directly. The shared APIs have been renamed, so none of these calls line up anymore. The fix is a straight rename at each call site. The HTML renderer now takes html, registerEmail and questionChoiceId. The switch takes leftText, rightText, defaultState and onStateChanged. The tabs import comes from ui.toeic.part7. The pager reads viewModel.getUiState(). The sibling result screen already switches its own view model access to getUiState() and now hosts Part7ResultDetailScreen as its sheet content, so this screen has to compile against the same conventions.

I'm keeping the local names as they are, thirdText and the text parameter on PagerContent, and only mapping them onto registerEmail. Renaming them throughout this file would spread the change without any gain. The existing comments already describe the value as "the third text" carrying the login user id, which is part7ViewModel.loginUserId, and that still reads correctly. The semantics must not move. The Left side still shows bodyTextEn and the Right side bodyTextJp. The default is still Side.Left. The explanation still goes through normalizeId, including the empty-id case where no choice is marked correct or incorrect.

What I still need to check is that getUiState() returns observable Compose state, so the pager recomposes on page changes the same way the property did. A quick test should pin down three things. Toggling the switch flips between English and Japanese. The explanation receives the normalized choice id. The login user id reaches both the body and question HTML views.